When a spa's coupons are processed, a coupon whose items list is empty causes an exception that stops every later coupon from being handled. The price sort also never reports two prices as equal. Every coupon should be processed, and sorting should handle equal prices correctly.

For each coupon with a non-null items list, the code sorts the items by price in ascending order. It then sets the highest price from the last element, get(size() - 1). An empty list makes that index -1, so the call throws. The existing comment admits this ends processing of the remaining coupons. The fix is to skip empty lists together with null ones in the same guard. The whole block, sort and highest-price assignment included, then runs only when there is at least one item. I'll rewrite the comment to say the check above skips empty lists.

The comparator has its own bug. comparePrices returns -1 when i1 is cheaper and 1 in every other case, so equal prices get 1 both ways round, which breaks the Comparator contract. Collections.sort can throw "Comparison method violates its general contract" for that. It should return 0 for equal prices. A test should check that a coupon with empty items does not stop later coupons from getting a highest price. It should also sort items that include duplicate prices and confirm the result is ascending.